Many service methods store a freshly computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise trivial methods. The methods should return their results directly, with no change to what any caller receives, including the existing null returns.

In the post service, several methods assign a value to a local just to hand it back. `detail` does this with `getById`, `xSimpleAll` with the mapper result, `getPostList` with the `LambdaQueryWrapper` query, and the department lookup with the mapper call inside its non-empty guard. The locals have no other use. The same pattern turns up in the user-target, post-privilege, user-post and GIS-user services, so I'm doing the cleanup across all of them rather than in one class. I inline each expression into its return statement. I'm not introducing helpers or `Optional`, because that would change signatures and callers.

Behaviour has to stay exactly the same. A null `leaderDepartmentId` still drops the department condition. Null or empty `postIds` still return null without calling the mapper, and the existing comments describing those cases stay put. Since evaluation order and results don't change, I don't need new tests. The existing service tests, if there are any, should still pass. A check that the empty-id case still returns null would cover the one branch where I'm leaving the return path alone.